Several activity tests repeat the same two-step "find the view, perform a click, then let the main looper run" sequence. One test class keeps its own private helper for it, and the others inline it. Tests should share a single way of tapping a button, so they stay consistent and easy to read.

Right now SideEffectsActivityTest clicks the sort toggle by calling sort.performClick() and then idle(). It also looks up effects_listview_reset_to_full_list and clicks it by hand before calling idle(). The intro, actions and indications tests do the same. ItemsActivityTest has a private click(Activity, int) helper that does exactly this. The cause is plain duplication. If a test forgets the idle() call, the posted work never runs and its assertions check stale state. I'm moving that helper into Screens, next to open, idle and bring_to_front, and importing it statically everywhere. I prefer that to copying the private helper into each class.

For the sort toggle, I switch from the held Button reference to a lookup by R.id.effectslist_sorttoggle_button. I'm assuming that ID is the same view as sort, which I should check. ItemsActivityTest drops its private copy and its android.app.Activity import. Behaviour should not change, so the existing assertions on "Sort Dsc", the reversed list and the reset to "Sort Asc" with an empty box serve as the test.